Pre-closing an order from the pre-close screen is unreliable. When the user types comments containing spaces, ampersands or other special characters, the request goes out malformed and the comments get truncated or the call fails. When the server reply is missing or unparseable, the progress dialog never goes away and the user gets no feedback at all. The status check crashes if the stored status is null. The product list adapter also keeps asking itself to redraw while binding rows. Pre-close should send comments intact, always end with clear feedback, and not crash.

The pre-close action runs a background thread that calls WebAccess.executeGetRequest with a query string built by plain concatenation, including the free-text comments. Anything a user types, such as a space, "&", "#" or "=", either breaks the URL or is cut off as a separate parameter. If the result is null, nothing happens. If the JSON parse throws, the exception is only printed. In both cases the progress dialog that was presumably shown before the request stays up, and the user can't tell what went wrong.

To fix this, I'll encode only the comments value with Uri.encode. The ids and fixed values are numeric or known-safe, and encoding the whole URL would mangle the path separators. For the failure paths, I'll add a small helper that hops to the UI thread, dismisses the dialog via Utils.dismissProgressDialog, and shows an "Unable to Pre-Close order" toast. I'll call it from the JSONException catch and from a new else branch for a null result. The comment above the request, which claims a JSONException is only logged, needs updating to match. One thing to check: if the JSON parses but "success" is false, I need to confirm the existing branch already dismisses the dialog, so I'm not doubling up.

In the click handler, status.toLowerCase() throws when status is null. Flipping it to "pre-closed".equalsIgnoreCase(status) keeps the case-insensitive match and treats null as not pre-closed, so the request proceeds.

In the adapter's bind method, both branches of the pending-quantity check call notifyDataSetChanged. Calling it from inside binding invalidates the list on every bind, which can loop and waste work. The strike-through and visibility changes apply directly to the view holder, so those calls can simply go.

A test should cover several cases. Comments with spaces and "&" should arrive at the server unchanged. A null or garbage response should dismiss the dialog and show the failure toast exactly once. A null status should not crash and should attempt the request. Binding rows with zero and non-zero pending quantities should render correctly without triggering extra dataset notifications.